`insertNotification` opens a new database helper on every call and never closes it. Each incoming notification therefore leaves a database connection open. I want each call to release its connection once the insert finishes, whether it succeeds or fails. Callers should still get back a boolean success result.

Right now `insertNotification` creates an `AddressDbHelper` inside the try block, gets a writable database and runs a parameterised INSERT into the notification table. It returns true on success and false if any exception is caught. The helper is never closed. Since a fresh one is built on every call, connections pile up, and SQLite will probably start warning about leaked connections. The comment above the insert even notes that a new helper is opened each time.

The smallest fix is to build the helper before the try and close it in a finally block, so it is closed both on success and when `execSQL` throws. Constructing the helper is cheap, and it is the `getWritableDatabase` call inside the try that can fail. Keeping one shared helper on the Application would also work, but that changes its lifecycle, so I'll stick with closing per call. The return value and logging stay as they are. A test should check that a successful insert returns true and the row exists. It should also check that the helper is closed after a failed insert and false comes back.